On the sign-up screen, once the code box has been opened and closed, pressing back can do more than just close it, so the user can lose the sign-up form. Back should close the code box and leave the form open. A test should cover this.

In RegisterFragment, the method that closes the code box removes `credentials` from `container_main` and sets `credentialsOpen` to false. It never tells the activity that the back press was already handled. When back triggers this close, AdminPreview probably goes on with its own back handling and may pop the register fragment, which throws away what the user typed. The activity has a `fragmentPreventBack` field. I can set it to true on the AdminPreview in that same branch, only when the box was really open. Then a back press with no code box open still works as normal. I'd rather do this than add a new callback, since the activity already checks that flag. Casting `getActivity()` assumes the fragment is hosted by AdminPreview, which is probably always true here.

For the test, I extend the case where an empty code is typed before the code arrives. Keep the AdminPreview, call `onBackPressed`, and idle. Then assert that `credentialsOpen` is false and that the form is still visible.